The wallpaper service keeps a shared static flag that tracks whether a finger is on the screen, but its name, sOfOnUp, says nothing about what it holds. Worse, it reads as if it were about the lift event, when it is actually true while a finger is down. The touch-sound check in the app reads it, so the unclear name makes that logic hard to follow. The flag should have a name that states its meaning. The engine constructor's parameter name and a cast are also clumsy and could read more cleanly. Behaviour must not change.

Right now the static boolean sOfOnUp on LibdgxWallpaperService is set to true on ACTION_DOWN and ACTION_POINTER_DOWN and set to false on ACTION_UP and ACTION_POINTER_UP. The doc comment above it already says it is true while a finger is down. The name suggests the opposite, something tied to the up event, and it is unclear what "sOf" means. LibGdxApp reads the flag to decide whether to play the ripple sound alongside WaterRipples.isSoundEnable and isTouchEnable. Anyone reading that condition has to go look up the field to understand it. Renaming it to isFingerDown makes both the writer side and the reader side self-explanatory. I could instead add a getter or turn it into an instance field, but the comment says it is deliberately static and shared by every engine in the process. A plain rename is enough here and keeps the change mechanical.

Since the field is public and static, every reference has to move together. That means the three assignments in the onTouchEvent switch and the check in LibGdxApp. I should still search the project for any other users before renaming. While I'm in this class I'll rename the engine constructor parameter from outerInstance to wallpaperService, because that is what it is: the service passed to AndroidApplicationLW. I'll also drop the redundant parentheses in the AndroidGraphicsLW cast. Neither changes what the code does.

The switch logic stays exactly as it is. Each case keeps its same assignment and its same onDrop call, so values and timing don't change. A test, if one is written, should only confirm that a down event sets the flag true and that an up or pointer-up event sets it false. It should also confirm that the sound condition in LibGdxApp still depends on the flag the same way.